The go-live settings presenter contract uses placeholder names: four methods called setFlagOne through setFlagFour, plus view callbacks whose names and parameters don't say what they report. Readers of the start screen can't tell what a call such as setFlagOne(true) does. Each method and callback should be named, with its parameters, for what it actually does.

Today GoLiveSettingsPresenter declares setFlagOne to setFlagFour, each taking one boolean. GoLiveSettingsView declares onCoverSelected() and onCoverSet(String coverPath, int liveType). The start activity shows what two of the flags mean. setFlagOne(true) or setFlagOne(false) runs from a non-cancelable dialog's OK button to retry reporting that the last live ended. setFlagThree(true) runs after startCountdown() when videoType is 3, or when videoType is 4 and the clarity width is 1280. So I rename the four methods to describe the last-live-end report, the live-status check, and starting and stopping the speed test. Their boolean parameters get meaningful names too. In the view, onCoverSelected becomes the bad-network callback, and onCoverSet becomes a clarity confirmation taking a title and a videoType. I rename in place rather than adding aliases so that two names don't stay in sync by hand.

Renaming an interface breaks every implementer and caller. The presenter implementation, now GoLiveSettingPresenter, needs matching overrides. The anonymous GoLiveSettingsView in GoLiveStartActivity has to override the new callbacks. Its call sites and the comment about the OK retry need the new name. I should also check for other callers of the old names. A test should pin that the dialog's OK still passes the same true or false value. It should also check that the countdown path for videoType 3, and for videoType 4 at width 1280, still starts the speed test.